In LocationHelper, the callback parameter of start is named getGooleMapListener, which is misspelled and names something it isn't. The onLocated flag is called status, which doesn't say what true means. Clearer names are wanted so callers and readers understand the location callback without guessing.

start takes a LocationCallback, stores it in this.callback, and builds a fresh AMapLocationListener whose result reaches that stored callback. The parameter name getGooleMapListener is misleading on two counts. The type is a LocationCallback, not a Google Maps listener, and the name has a typo. I'm renaming it to locationCallback so it matches its type. In the LocationCallback interface, the boolean on onLocated is called status, which hides its meaning. Since it reports whether locating worked, success is the honest name.

Both are pure renames, so behaviour stays the same. Parameter names in a Java interface don't bind implementers, so existing onLocated implementations still compile. I'll probably align their parameter names over time. I'm doing the same kind of naming cleanup in the adapters, replacing single-letter loop and builder variables like b with tag or builder. No new test is needed beyond confirming the build and that location callbacks still fire as before.